The date and location picker screens, and the navigator that opens them, name their two ids meetingId and scopeId (or scopeKey). The details presenter, however, passes its eventId and its own second id into those slots, so the same values carry different names at each step. It is hard to tell what each screen receives, and easy to swap the arguments by mistake. Please make the names match the values the presenter sends, an event id and an attendee id, across the navigator and both picker screens. Behaviour, saved state and shared-model lookup must not change.

Today MeetingDetailsPresenter2 holds eventId and a second id called meetingId. It calls router.openDatePicker(eventId, meetingId) and openLocationPicker the same way. But the Navigator interface and FlowNavigator name those parameters meetingId and scopeId. So the presenter's eventId lands in a slot called meetingId, and its meetingId lands in scopeId. DateSelectionScope and LocationsScope keep that naming. The second id also feeds getTag, "MeetingDetailsScope" plus the id, which is how a picker shares the details screen's model. The names hide what the values are. I'll use eventId and attendeeId end to end: in the presenter field, the Navigator interface, FlowNavigator, and both scope classes.

This is a rename only. The argument order at every call site stays as it is, so the same values flow through. The tag prefix stays "MeetingDetailsScope", and the value it appends is the same number, so the shared MeetingDetailsScope model is still found. writeToParcel still writes the first id and then the second, and DateSelectionScopeCreator reads them back in that order, so saved history restores the same way. The kdoc on the tag and parcel methods needs updating to the new names. In createView I'll also drop the local copies of meetingId and scopeId, which only shadowed the fields. I'm keeping the parameter order and not merging the two picker scopes, because either would be a behavioural change mixed into a rename. Other callers of Navigator, or any other class named with these ids, probably need a look for consistency.

Tests should check a few things. A DateSelectionScope and a LocationsScope each survive a parcel round trip with both ids in order. Two scopes given the same attendeeId produce equal tags. The presenter's primary, secondary and tertiary actions pass eventId first and attendeeId second to the navigator.